The database migrations don't use the standard Room migration API. RecognizerMigration, like the soh table migration, subclasses a base with an unclear single-letter name and casts the database it receives to one concrete helper type before running SQL. The migrations should work with Room's normal migration mechanism and any SupportSQLiteDatabase. That way the recorder database can be opened, upgraded and tested without depending on that one implementation.

Right now RecognizerMigration extends a class called `a` and overrides `a(b repository)`. It casts the argument to `c.s.a.g.a` twice and calls `execSQL` on that object's `a` field. The statements are two `ALTER TABLE audio ADD COLUMN` calls, for `tags` and `textPath`, plus a `CREATE TABLE IF NOT EXISTS` for RecognizerMode. The cast fails unless the database is that helper type. Combined with the unclear names, the migration can't be driven through Room's `SupportSQLiteDatabase` abstraction. I could keep the cast and just rename things, but that still ties the migration to one wrapper. Instead I'll extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL` on the parameter directly.

The SQL stays exactly as it is. The ADD COLUMN statements still error if a column already exists, so the class comment stands: this migration must run only once per database. SohTableMigration gets the same treatment, and its `IF NOT EXISTS` keeps a rerun harmless. The place that builds the database and registers these migrations with their start and end versions still needs a look to confirm it passes them to Room's builder. A test should open the database through its normal entry point and exercise the DAOs. That pins down that the created schema includes `tags`, `textPath` and the soh table.